When a snapup tree node is built from an entry that lacks a date, user, group, protection or XML attributes, those fields come out null. Other browse tree nodes leave missing attributes as empty strings. Callers that display or compare these values can then fail or behave differently. Snapup nodes should report missing attributes as empty, the same way other browse nodes do.

Today the SnapupTreeNode constructor copies date, user, group, protection and xmlAttributes straight from the source entry's getters. When the entry has no value for one of them, the getter probably returns null, and the node stores null. The comment I'm adding states the convention that a browse node holds an empty string for a missing attribute. So anything that formats or compares these fields without checking for null probably trips on snapup nodes. That is worth checking in the code that consumes BrowseTreeNode.

I'll add a small private static helper that maps null to "" and wrap those five assignments in it. Normalising once at construction is simpler than adding null checks at every consumer. I leave the other fields alone. saveAs, recordID and the column lists have different semantics, and changing them is out of scope. A test should build a node from an entry whose date, user, group, protection and XML attributes are null and check that each getter returns "". It should also check that non-null values pass through unchanged.